The route handlers in the UI package return a project-local UnitResult instead of Kotlin's Unit. As a result they don't line up with the Kotlin function interfaces and Compose/navigation code that call them. StudyRouteHandler should return the standard kotlin.Unit, as the other handlers will.

StudyRouteHandler implements ComposableFunction3. Its invoke takes an id, a title and a mode-dependent third argument. It caches UnitResult.INSTANCE in a local, and each branch returns that local after navigating through the RouteNavigator. The problem is the return value. Kotlin callers expect the kotlin.Unit singleton, and a separate UnitResult object never equals it. Any caller that compares against Unit or relies on the Unit type gets a different object.

The fix is small: import kotlin.Unit and take Unit.INSTANCE in place of UnitResult.INSTANCE. The other handlers, such as RouteNavigationHandler, RadicalNavigationAction, DeckNavigationAction and RouteActionHandler, get the same swap, so the package stays consistent. Once nothing references UnitResult, it can probably go, but that needs checking across the project. A test should call invoke in each mode and assert that the result is the same object as Unit.INSTANCE.